The grid margin item decoration gets each view's position through an unclear static call, `RecyclerView.L(view)`, that is not part of RecyclerView's public API. It should use the supported way of finding a child's adapter position, so margins stay correct and the code keeps building.

Right now `getItemOffsets` gets the position from `RecyclerView.L(view)` and keeps it only when it is above -1. Negative results are dropped, so `outRect` is left alone for those views. The position then goes to `ItemPositionVertical.fromPosition`, along with the span count (1 when the layout manager is not a `GridLayoutManager`) and the adapter's item count (0 when there is no adapter). `L` is an opaque name that isn't part of the documented API, so it is fragile and unclear. The supported replacement is `parent.getChildAdapterPosition(view)`. It returns `RecyclerView.NO_POSITION` (-1) for views with no adapter position, such as items being removed, so the existing `takeIf { it > -1 }` guard still works unchanged.

I could use `getChildLayoutPosition` instead, but the span and edge logic is about adapter items, and the item count comes from the adapter, so adapter position fits better. Other spots in the project that might call the same odd accessor still need a look. A test should check that a view in a removed or pending state gets no offsets, and that first and last rows get the correct margins for a few span counts.